The card-browsing fragment has several small, noisy patterns that make it harder to read than it needs to be. Nearly every server call stores a `VolleyRequester` in a local variable that is used exactly once on the next line. Two methods also create a throwaway `DateFormat` instance only to call its static `format` method, which triggers a static-access warning and suggests the object has a purpose. I'd like these spots simplified with no change in behaviour. Every request should still go to the same endpoint, with the same parameters, flags and callbacks.

At the moment, every request in this fragment follows the same two-step pattern. It builds a `VolleyRequester` with `getContext()` and a set of boolean flags, assigns it to a local called `volleyRequester`, and calls `sendJsonObjectRequest` on it in the next statement. This happens for "getCardsUpdated" (in two places, one with flags true, true, true and one with true, false, true), "deleteOldDislikes", "addIncident" (the two-flag constructor), "addDecision" (false, true, true) and "undoDecision". The variable is never read again. It only lengthens each method and adds a name that tells the reader nothing.

The `DateFormat` case is a bit worse than clutter. In the method that sends "localDateTime" for the main card fetch, and in the one that sends "fromUserTimestamp" for a decision, the code does `new DateFormat()` and then calls `df.format(...)`. `format` is static, so the instance plays no part: the call resolves against the class either way. Calling a static method through an instance produces a warning and makes a reader wonder whether the instance carries state. One other method in the same class already calls `DateFormat.format` directly for "localDateTime", so switching the other two to that form also makes the file consistent with itself.

My approach is to inline each requester as `new VolleyRequester(...).sendJsonObjectRequest(...)`, keeping the constructor arguments exactly as they are, and to call `DateFormat.format` on the class. I considered a helper that builds the requester or the timestamp string, since the same format pattern appears three times. But that would add a new name and change more code than the goal needs. This is meant to be a local tidy-up that matches the similar cleanups happening in other classes, such as the success-stories fragment and the SQLite helper, where single-use locals are being returned or used directly.

The main thing to check is that nothing moves in a way that matters. The constructor still runs at the same point relative to the parameter map being filled. In `undoDecision` it now runs after a comment rather than before it, which has no effect on execution. Whatever the constructor does with its flags, which probably control a progress indicator and error display, still happens right before the send, as it did before. The lambdas are unchanged, including the early `return` when `handleAddDecision` reports failure during undo. The explanatory comments about the local time, the fire-and-forget decision and the deferred card reversal should stay next to the calls they describe.

Nothing outside this file has to change for this. `VolleyRequester`'s constructors and `sendJsonObjectRequest` keep their signatures and are called with the same arguments. The format string "yyyy-MM-dd HH:mm:ss" stays identical in all three places, and the server-side parameter names ("localDateTime", "fromUserTimestamp", "timeZone", "user_id", "toUser", "didLike", "offender", "reason") are untouched.

Because this is behaviour-preserving, a test should pin down that each action still issues the same request. Swiping should send "addDecision" with the current member's id, the like flag and a timestamp in the expected format. Undo should send "undoDecision" and only reverse the card on a successful reply. Loading and paging should send "getCardsUpdated" with "localDateTime" formatted the same way as before. Reporting a fake profile should send "addIncident" with reason "1". If the requester flags can be observed in a test double, asserting them per call would catch an accidental swap of the true/false arguments while inlining.